The cursed reinforcement cooldown is forgotten whenever the in-memory record of a player's last use is missing, for example after a relog or server restart. Players can then use the ability again at once. The cooldown should carry over from the player's saved data instead.

Right now `last` comes from the `lastUse` map keyed by `player.m_20148_()`, with 0L as the fallback. The check also requires the persistent tag `cfextra_cd_cursed_reinforcement` to exist. When the map has no entry but the tag does, `now - 0` is the whole world game time, which is almost always past `cooldownSec * 20L`. So the cooldown is skipped even though the saved tag says it should still apply.

I'll keep the map as the main source. When the map has no entry, I'll take the fallback from the persistent long minus `cooldownSec * 20L`. That tag probably holds the tick when the cooldown ends, and I need to confirm this where it is written. If it does, subtracting the duration gives back the start tick, and the remaining-seconds message stays correct.

If the tag is absent, the fallback is meaningless, but `m_128441_` already guards the check, so that case is fine. A test should clear the map, set the tag, and expect the ability to be rejected with the right remaining seconds. It should also confirm that use is allowed once the expiry tick has passed.